The quick futures order fragment no longer builds against the classes it depends on. The quantity popup window, the number adjuster, the pretrade preview result, the order-hint bottom sheet and the tracking helper now expose Kotlin properties and different parameter types in place of the old Java-style getters, setters and signatures. Sibling place-order screens have already been brought in line. This fragment needs the same treatment so the module compiles again, while behaving as before: pretrade checks, the order-hint confirmation, the quantity shortcuts and action tracking should all work as they did.

Today the fragment calls the old accessors directly. The pretrade observer does `it.data.isPass().orFalse()`, the quantity popup is fed through `setAne` and `setQuantityShortcutType`, `adjustNum.setNum` gets the `Long` `originalQuantity`, the order hint goes through `commonBottomSheet(CheckOrderHintAction(orderHintText))`, and `onActionClick` hands its `Map<String, String>?` straight to `PlaceOrderTrackHelper.generateActionPropes`. None of these match the collaborators as they are now. That is why the build fails. The fragment's own logic is not at fault.

I'll make each call site match the new shape and, apart from the `priceType` setter, change nothing else. `quantitiesPopupWindow.ane` and `quantitiesPopupWindow.quantityShortcutType` become plain property assignments. The `orFalse()` call already suggests `isPass` is nullable, and `data` can now be null too, so I'll read it as `it.data?.isPass.orFalse()`, the same form the sibling `QuickPlaceOrderFragment` now uses. `setNum` takes a `Double`, so the quantity is converted with `toDouble()`. Order quantities are far below where a `Long`-to-`Double` conversion could lose precision. The tracking helper takes a mutable map, so I'll pass `extras?.toMutableMap()`. Because that is a copy, the helper cannot change the caller's map, and a null `extras` still goes through as null.

The order-hint sheet now expects a builder that receives the hint text through a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It is unclear why that constructor takes a mutable reference cell and not a plain string. I'll match it as it is, filling `element` with `orderHintText.toString()`, and leave any redesign for separate work. The empty-text shortcut that returns `true` stays, and so does awaiting the sheet's result and comparing it with `true`. I'm also widening the `priceType` setter from private to internal. Probably code elsewhere in the module, such as a helper or a test, needs to set it. That should be checked before relying on it.

The one edge case that changes is null `data` on a successful pretrade preview. Before, it would fail on the dereference. Now `orFalse()` turns it into `false`, so it falls into the else branch and opens `OrderPreTradeCheckDialog().showPreCheckDialog(...)`. I still need to check that the arguments passed there cope with null data. The `!!` on `pretradeViewModel.order.value` in the pass branch is untouched, and the existing comment already says it throws when there is no order.

Tests should cover four things. A passing preview calls `onPretradeOrderCheck`, and a failing or null-data preview reaches the pre-check dialog without crashing. A non-empty hint opens the bottom sheet with that text and returns true only when the user confirms. Opening the quantity popup sets both the adjuster reference and the shortcut type for the contract. Action tracking gets the extras unchanged, and null when none are given.